The FPS counter sometimes reports a broken rate. Two ticks in the same millisecond make the reading infinite, and after a long pause such as a stall or a debugger break the smoothed value overshoots, possibly below zero. It should always show a sensible, finite frame rate.

Right now each tick takes dT from the millisecond clock against timePrev and computes fpsNow as 1/dT. It then blends that into fps with a weight of 0.01 * dT * 30, which is meant to be about 0.01 at 30 fps. If two ticks land in the same millisecond, dT is 0 and fpsNow is infinite, and since the weight is then 0 the blend multiplies 0 by infinity, so fps becomes NaN and stays that way. The weight also has no upper bound. Once dT goes past about 3.3 seconds the weight exceeds 1, the old fps gets a negative coefficient, and the average swings past the new rate.

For a zero or negative dT I return early without touching timePrev. That tick is then counted in the next interval instead of being dropped, and I do not have to invent a minimum interval. I cap the weight at 1, so after a long pause the new rate alone counts. Tests should check that two calls within one millisecond leave fps finite, and that a gap of several seconds gives roughly the new rate rather than a negative or overshooting one.